The cards on the home list show the wrong numbers or drop rows they should show. Walk-ins, purchases, scans, the click or points count, and the category and cuisine or sub-type lines are not filled in from the business data that arrives. The "Type" label and the ad slot can also be wrong. For example, a business with five walk-ins should show "5" in the walk-ins row of its card, and today it does not. Each card should show the values the home feed really supplies, so that owners and users see correct activity figures and the right labels.

The home adapter fills each card from an `info` object. Right now it reads `views`, `catalogueCount`, `videoCount` and `downloadCount` for the main count and its label. It reads `walkInWhams`, `purchases` and `scans` for the three activity rows, `categoryType` for the type label and layout choice, `subTypes` for the cuisines or sub-types line, and `showAd` to decide whether to show an ad. These names no longer match what the item model holds for the home feed. The model's fields now follow short feed-style names: `vPnts`, `cPnts`, `vdPnts`, `dPnts`, `wPnts`, `bPnts`, `sPnts`, `bsnsType`, `cusns` and `isGgl`. What the old names mean now, if they still exist at all, needs a look. Either way, the binding is reading the wrong data, so walk-ins and the other counts come out empty or hidden.

The fix is to point every read in the bind code at the field that carries the value today. I could keep the old names alive with getters or aliases on the model that forward to the new fields. I would rather not. It leaves two names for one value, and the adapter is the only consumer I'm changing. Reading the model's real fields directly keeps one source of truth. The meanings line up one to one. The view points feed the clicks count. Catalogue, video and download points are the fallbacks in that order. Walk-in, purchase and scan points go to their rows. The business type drives the label and layout, the cuisine string feeds the comma list, and the Google-ad flag gates the ad container.

All the surrounding logic stays as it is. The main count still falls back from views to catalogue, video, then downloads, and sets "Catalogue", "Video" or "Downloads" as the label. Each of the walk-ins, purchases and scans counts still hides its row when the value is "" or "0". Type 1 or 4 still shows "Category", type 3 "Services", and anything else keeps "Type". Type 2 still routes the comma list into the cuisines row, and every other type uses the sub-types row. In both rows, a list with more than four entries is cut to the first five joined with ", ". Otherwise the stored string is shown as is. Now the single `cusns` field feeds both rows, which matches the comment that sub-types for type 2 appear as cuisines.

Edge cases: the string fields are compared with `equalsIgnoreCase`, so a null value would throw rather than hide the row. I should check that the model defaults `vPnts`, `wPnts`, `bPnts`, `sPnts` and `cusns` to empty strings when the feed omits them. The integer fields `cPnts`, `vdPnts`, `dPnts`, `bsnsType` and `isGgl` are compared with numbers. Their types in the model need to be int-like for those comparisons to compile, and probably are.

Nothing else in this file should need to change. But I need to search the project for other readers of the old field names, such as detail screens or other adapters over the same model. Any that remain would break the same way. The compiler will flag any that no longer exist.

For the test, the home screen test already waits for the adapter and expects ten items. It should also pin a real value coming through the renamed field. Asserting that row 0's `tvWalkInsWhams` reads "5" from the test backend's data proves walk-in points reach the card. Similar checks on purchases, scans or the count label would guard the other mappings.